This sheet still imports BodyText and TitleText from the old app.texts package, while other screens are moving to the shared typography module. The file should compile against the shared text components, so the app has one source of truth for text styling. The sheet's visible behaviour must not change.

The sheet currently takes BodyText and TitleText from app.texts. It already uses shared components for buttons, PrimaryButton and SecondaryButton from the buttons package. A sibling screen is being moved the same way, from app.ui.components to typography.BodyText, with aliases for the renamed components. The fix here is to repoint the two text imports to typography.BodyText and typography.TitleText. Aliasing is not needed because those names probably exist there unchanged, so the call sites keep compiling. I still need to confirm that their parameters match the old ones. I am also adding an alias that imports app.consumables.ui.DisplayMode as TransferDestination.

What I cannot tell from the imports is whether the app.texts variants applied any default styling, modifiers or sizes that the typography versions lack. That needs a check, and screenshot or UI tests of the sheet should confirm the titles and body text render as before. Once no callers remain, the old app.texts components can probably be removed, but other importers need to be checked first.